The screen-content lambdas that show error snackbars no longer build. Every error branch calls a snackbar helper on ComposeUtilsKt by a name that helper does not carry, so the whole class fails to compile, and with it every screen that relies on it to report load failures, download errors and status errors. The calls should reach the real error-snackbar composable with exactly the same arguments as today. The one call that passes true and different flags must stay as it is, so no snackbar quietly changes behaviour.

In ScreenContentLambda2, each branch that has an error to report works out a message and calls ComposeUtilsKt.showErrorSnackbar. Some branches get the message from a throwable, some from a string resource id such as 2132018251 or 2132019823, and some from a cached display text. The call passes the message, the captured host cast to a2_2, the captured z0.p_2, a boolean, an onShown callback of type b60.a_2, the composer, and two int flags. The onShown callback is either remembered through composerImpl or taken straight from captured3. In almost every case the boolean is false and the flags are 512 and 8. The comment near line 1462 marks the one exception, which passes true with 3584 and 0.

The trouble is the name. The helper is probably named errorSnackbar, not showErrorSnackbar, so none of these call sites resolve. The same drift shows up in FilterScreenContent, which calls app.resources.loader.ComposeUtilsKt.MessageContent with the same shape of arguments: a String, an a2_2, a z0.p_2, a boolean, a Function0, the composer and two ints. That call needs to point at errorSnackbar as well, so the two files end up calling one composable by one name. I still need to confirm that the ComposeUtilsKt this lambda class resolves is the one that declares errorSnackbar with this parameter order. FilterScreenContent calls ActionDialog on an unqualified ComposeUtilsKt and the snackbar on a fully qualified one, so there could be more than one class with that name.

I could keep the old spelling by adding a thin showErrorSnackbar that forwards to errorSnackbar. That would leave two names for one composable, and the second one would exist only to cover call sites I control. It would also hide the next mismatch rather than surface it. Renaming the calls is a mechanical change that keeps every argument in place, so it is the cleaner route. I will not touch how the messages are built, for example the J_2.J(U.e_2.J(composer, id), th) pattern, or the remember blocks around onShown. Changing those would risk altering recomposition or caching, and nothing is wrong with them.

The main edge case is the call near line 1462. Its true, 3584 and 0 have to carry over exactly, because the comment there states that those arguments are not interchangeable with the false, 512 and 8 used everywhere else. A careless find-and-replace that normalised the arguments would break it. The call near line 1712 is split across two lines, with the flags 512 and 8 on the continuation line. A replace that only looks at single-line calls would miss its flags, so I need to check that its receiver is renamed while the flags stay where they are. Every branch that checks for a null error first, such as the ThrowableState, IxleTorState and StatusState paths, keeps that check. Only the callee changes.

Outside this file, the FilterScreenContent case 2 call has to move to errorSnackbar in the same change. Otherwise the build stays broken there. I will also search the project for any remaining references to showErrorSnackbar or to MessageContent used as a snackbar. Other files in this change probably have the same kind of drift in accessor names, such as getState changing to getScreen or getUiState, but those are separate fixes.

The first check is that the class compiles against the real ComposeUtilsKt. After that, a Compose UI test should confirm three things. A state that carries an error shows a snackbar with the expected text for both the throwable path and the resource-only path. The onShown callback runs once the snackbar has been shown. The special call site still behaves differently from the others, reflecting its true, 3584 and 0 arguments.